FeatureItemView does not compile. It imports FragmentFeatureItemBinding from a bare `databinding` package instead of the app's generated binding package, and its required-child lookup calls a ViewBindings method that does not exist. The custom feature-item card needs to build again.

FeatureItemView inflates FragmentFeatureItemBinding, adds its root, and looks up each required child through a local requireChild helper. That helper throws a NullPointerException naming the resource of the first missing id. Two references are wrong. The binding is imported from `databinding` instead of `pl.edu.uj.mobilny.databinding`, which is probably where view binding generates it next to `pl.edu.uj.mobilny.R`. The helper also calls `ViewLookup.findChild`, but androidx ViewBindings (aliased as ViewLookup) has `findChildViewById`.

I could call `root.findViewById` directly or use the project's own descendant-lookup helpers. I'll stay with ViewBindings instead, since the aliased import is already there and its `findChildViewById` returns null, which keeps the elvis throw and its message unchanged. Any other file with the same stale `databinding` import probably needs the same check. A test should inflate the view with a complete layout and confirm it binds. It should also show that a layout missing a required id fails with that id's resource name.